Network calls across the popup menus and view-model closures go through several differently named wrappers in com.selsatra.data.remote.api: withRetry, executeWithRetry, retryApiCall, callWithRetry and safeApiCall. All of them return an ApiResult that callers check against ResultStatus. This inconsistency makes the code harder to read and maintain. Every call site should use one shared wrapper so request handling behaves and reads the same everywhere.

In the story popup, the media lookup via retrofitApi.getMedia goes through withRetry, and so do the follow-up publicStories and privateStories calls. Each result is then checked for ResultStatus.Success, and networkError is posted to errorLiveData otherwise. Sibling popups use executeWithRetry, callWithRetry or safeApiCall, and a view-model closure uses retryApiCall. Each returns something with status, value and networkError, so callers treat them the same way. I am consolidating on a single apiCall in com.selsatra.data.remote.api and switching each call site to it. I am not adding an adapter around every old name, because keeping five names alive is exactly the problem. The surrounding try blocks, the status checks and the privacy toggling stay as they are.

I still need to confirm what apiCall does with retries compared with each old wrapper. If it retries less or more, the two privacy endpoints change observable behaviour, because a repeated toggle would not be idempotent. Other call sites beyond these files probably need the same swap before the old helpers can go. A test should pin down that apiCall returns Success with a value for a good response and a non-Success status carrying networkError on failure. It should also check that a failed getMedia still posts the error and skips the privacy request.